When a paid article doesn't meet the reading condition, the detail screen is supposed to show only the title and a notice. That already happens when paging to such an article. It does not happen when the article is the first one opened: its page loads in full, comments appear, and it is marked as read. The favourite button also works on these articles regardless. Opening an article directly should behave the same as paging to it, and a paid article that wasn't loaded should not be favourited.

Today `onCreate` binds the article and then calls `loadPage()` unconditionally. `loadPage()` loads the web page, calls `MyApp.setArticleReaded`, shows `pnlComments` and attaches a new `NewsDetailCommentFragment`. The `checkMoney(article)` gate exists only inside `showArticle`, which is used when paging. On the blocked path it loads "about:blank" and hides the comments panel. So the gate is skipped for whichever article the activity first opens with. Separately, the `btnFavorit` case calls `submitFavorite()` with no regard to whether anything was shown.

I'll move the gate into one helper that both `onCreate` and `showArticle` call, so the two entry paths can't drift apart again. Copying the check into `onCreate` would work, but it would leave two places to keep in sync. The helper has to tolerate `article` being null, since the activity may probably be started with only an id. In that case I keep the current behaviour of loading. For the favourite button I need to know whether the current article actually loaded. Calling `checkMoney` again on click would repeat the gate's logic. Instead I keep a boolean: `loadPage()` sets it to true, and the blocked branch sets it to false. The reset matters because paging from a loaded article to a blocked one must clear it. The share button keeps its current behaviour.

Tests should cover a few cases. Opening a blocked paid article directly should give a blank page and a hidden comments panel, the article should not be marked read, and tapping favourite should submit nothing. Paging from there to an allowed article should load it and enable favouriting. Paging back to the blocked one should disable favouriting again. A free article opened directly should behave exactly as it does now.